Two tests in MyPhotoListActivityTest need to reach another user's album: the read-only check and the scroll-to-the-end check. Each does it with the same eight-line preamble. It creates an account with a given phone and logs in. It opens ProductDetailActivity for the owner, waits for "李娜" to show, taps the right image and follows to the album. The duplication makes both tests hard to read and means any change to that path must be made twice. The wanted outcome is that each test states in one line whose album it opens and with which phone, and then goes straight to its assertions.

Today anotherUsersAlbumIsReadOnly and the later paging test each set things up the same way. They call MyAreaSteps.account("13800000001", phone) and MyAreaSteps.logIn(phone). They launch ProductDetailActivity through AppHost.launch with a "userId" extra taken from owner.id. Then they wait until AppHost.texts(detail) contains "李娜", tap R.id.right_img, and take the result of AppHost.follow(detail) as the album screen. The only thing that differs between the two copies is the phone number, 13900000183 in one and 13900000186 in the other. The store seeding before it differs too: three files in one test, twenty copies of u2.png in the other.

I am pulling that sequence into a private static helper in the test class, openAlbumOf(owner, phone), which returns the followed Activity. The seeding stays in each test because it is what sets the two tests apart. Passing the phone instead of fixing it inside the helper keeps each test on its own fresh account, as it is now. The owner is passed as a Store.User so that the userId extra is still built from owner.id.

The wait on "李娜" moves into the helper as a fixed string. That only holds as long as every caller's owner shows that name. Both current callers already wait on it, so nothing changes for them, and the helper's doc comment should make the assumption visible. I am keeping this helper local to the test class and not putting it in AppHost. The "另一个用户的相册" path is specific to this screen, and AppHost is for screen-agnostic plumbing. Alongside this, AppHost is gaining a general crashesAfterLeaving helper for the leave-before-replies tests in other files.

No behaviour under test changes. Each test still asserts what it did on the returned grid: for the read-only case, 4 items with no add cell, then the tap on position 1. The check is that both tests still pass unchanged after switching to the helper. The imports they relied on, Intent, RuntimeEnvironment and ProductDetailActivity, are still used inside the helper, so nothing there needs to be removed.